The workflow action model classes take their sub-action messages as protobuf's old GeneratedMessage type. Protos generated with a newer protobuf compiler extend GeneratedMessageV3 instead, so these models cannot be built from the current generated messages. The action models and the builder that creates them by reflection should accept GeneratedMessageV3.

Each action model, such as StatusAction, has a public constructor taking an EntityRef and a GeneratedMessage. It passes both to the WorkflowAction superclass and then casts the message to its own proto type to get a builder. ActionListBuilder reads each repeated sub-action field as a list of GeneratedMessage. It finds the model constructor by reflection with getConstructor(EntityRef.class, GeneratedMessage.class). Newer generated messages, probably including StatusActionProto, extend GeneratedMessageV3, so the parameter type has to follow.

The reflective lookup is the part that breaks quietly. getConstructor matches parameter types exactly, so every model class in actionClassMap has to change at the same time as findActionConstructor. Any class left with the old signature fails with NoSuchMethodException at runtime instead of at compile time. In StatusAction, only the import and the constructor parameter change. The cast to StatusActionProto stays as it is. A test should check that findActionConstructor resolves the constructor for every value class in actionClassMap.